The project group detail list fails when an item has no "onlineBigCustomerPercent" value, or has it as an empty string. Parsing that value throws and breaks the row. The row should instead show an empty big-customer share field, the same way a zero share does.

Right now the code builds a string from item.get("onlineBigCustomerPercent") and passes it to Double.parseDouble. A missing key turns into the text "null", and a blank value stays an empty string. Neither parses, so a NumberFormatException is thrown while the view is being filled in. The code right after this already treats a null or zero onlineBigCustomerPercent as "show nothing" in value3. So the simplest fix is to turn an absent or whitespace-only raw value into null before parsing and let that existing branch handle it. I don't want to wrap the parse in a broad try/catch, because it would also hide malformed numeric data. I'd rather keep the fix narrow.

Edge cases: a null entry, an empty string, and a string of only spaces all become null. A real numeric string still parses. A non-numeric, non-blank value still throws, as it does today. Tests should check that missing and blank values leave value3 empty and that a valid number is still parsed.